QueryResult, like UpdateResult, BuildConfig and the other generated helper classes, still calls the dispatcher as _access$dispatch. The IncrementalChange interface expects access$dispatch. While the method name differs, hot-swapped getResults and constructor bodies cannot be routed to their replacement. Every call site should use the interface's method name so that swapped code runs again.

In QueryResult, getResults checks $change and, when it is set, dispatches "getResults.()Ljava/util/List;" and casts the result to a raw List. The constructor path calls init$args, runs callConstructor, puts this into slot 0 of bodyArgs, and then calls init$body. All three calls use _access$dispatch, which probably no longer matches the method declared on IncrementalChange. The sibling classes use the same pattern and are being moved to access$dispatch as well. I rename the method at each call site. I don't keep an alias or a bridge method on the interface, because one spelling is easier to reason about and the other classes follow the same rule.

The descriptor strings, argument arrays, casts and call order stay as they are. That includes writing this into bodyArgs[0] only after callConstructor returns. Before I finish I need to search the whole project for any remaining _access$dispatch, including files I don't have open. A test should set a stub $change and check two things: that getResults returns the stub's list, and that the constructor calls init$args and then init$body with this in slot 0.